After a shift request response comes back, the progress indicator is only dismissed in portrait when an error message is found. In landscape, on success, or when the error is handled elsewhere, it stays up and blocks the screen. Progress should go away after every response.

Right now `onResponse` in `ShiftRequestResponseCallback` calls `fragment.hideProgress()` in only one place. That is inside the non-blank error branch, and only when `DateTimeUtils.isPortrait` is true. A landscape error, a response with no parsed message (which only reaches `fragment.adapter.notifyDataSetChanged()`), and a response the outer check treats as an error all leave the spinner showing. The sibling callbacks have the same gap, and they get the same fix.

I'll put one unconditional `fragment.hideProgress()` as the last statement of `onResponse`, outside every branch. Adding calls to each branch would be easy to get wrong as paths change. I'll keep the existing portrait call, so in that case progress is hidden twice. I still need to check that `hideProgress` copes with being called twice, but it probably does. I'll update the comment on the portrait branch. A test should cover a landscape error, a blank-message success and an outer-error response, and check that progress ends up hidden in each.